A fresh install, or any user who has never bought anything, is treated as premium everywhere. The app's own premium state turns on when nothing has been stored yet, and the content requests ask the server for premium data with data=1 and datanew=1 even though no subscription, purchase or premium marker exists. Free users should be treated as free until something is actually recorded for them. Only then do they get the free experience, ad slots included, and only then does the server see their real status. A remove-ads purchase should switch ads off and nothing else.

When the settings load, `premium` comes from "cookbookPremiumTest" in `prefs` with a default of true, so a missing entry reads as premium. The two request builders then add data=1 whenever `premium` is set. Each also adds datanew=1 when any of four entries in the "prefs.xml" store is true: "cookbookPremiumTest", "monthlySubscribed", "sixMonthSubscribed" or "purchased". All four reads default to true. On a new install none of these entries exist, so every request goes out flagged as premium twice over. Nothing has to be wrong with the stored data for this to happen; the defaults alone cause it.

I will change all of those defaults to false, so a key that has never been written counts as "not premium". I also have to keep real premium users from losing their status. "cookbookPremiumTest" can sit in either of two stores, the one behind `prefs` (probably the package-named store) and "prefs.xml". So `premium` should be true if either store holds true, and false only when neither does. I prefer this to moving the key into a single store, because I don't want to move data that installed users already have. The four-key condition behind datanew=1 stays as it is in both builders; only its defaults change.

Once free users really count as free, some screens will see states they never met before. The home list will be asked for its between-banners ad slot view type, and it has no holder for that yet, so it needs a plain placeholder. Otherwise it will probably fail when it builds that holder. The in-app screen's product IDs can hold "-" as a placeholder, and it should refetch in that case. After a forced download it also needs to rebuild its view, or free users won't see the offers. The billing listener also needs to handle the remove-ads product by setting "removeAdsPurchased" and "removeads_app" and acknowledging the purchase. It must not touch "purchased".

Tests should cover three things. First, with empty preferences, a content request carries neither data=1 nor datanew=1. Second, after a remove-ads purchase is reported, "removeAdsPurchased" and "removeads_app" are true, "purchased" stays false, and the next hub request includes rads=1. That flag probably comes from `removeads_IAP`, which I should confirm. Third, a free user who opens a recipe past the free ones sees the premium offer instead of the content.